The px-to-dp conversion in the scan status fragment uses a bare 160 as the baseline density. That magic number hides what it means and could drift from the platform's definition. It should use the platform's named default density, with the conversion result unchanged, so the code reads clearly and stays consistent.

Right now pxToDp multiplies the pixel value by a literal 160.0f and divides by the device's densityDpi from the context's display metrics. It returns 0 when the context is null. The comment already explains that 160 is the base density. Android exposes that same value as DisplayMetrics.DENSITY_DEFAULT, so I'll use the named constant and import DisplayMetrics.

DENSITY_DEFAULT is an int, so I cast it to float. That keeps the division in floating point, as with 160.0f, and the result is truncated to int the same way. The null-context branch stays as it is. A simple test would pin 30 px at 480 dpi to 10 dp and check that a null context still gives 0. I also want to look at pxToSp and any other helpers in this file for similar bare literals.